Across the engine classes, many methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In SJK1014RSAEngine, three key methods follow the same shape. They are the ones backed by generateKeyWithIPKRSA, importKeyWithISKRSA and generateKeyWithEPKRSA. Each one gets a handle from engineMgr, wraps it in a new EMSecretKey stored in the local secKey, and then returns secKey. The local adds nothing. It is never read again, and no logging or side effect depends on it, so the fix is to return new EMSecretKey(handle) directly. I keep the try/catch that wraps failures in EMException, since it still matters for exceptions thrown by the engineMgr call.

The same pattern runs through the ECC engine, the abstract SJK1014Engine, EngineHelper and several other engines, so I apply the same change everywhere in one pass rather than file by file. There are no edge cases, because evaluation order and exception paths stay the same. Existing tests that check the returned key wraps the handle should still pass without edits.